The teletext settings screen's composition code calls helpers through meaningless names such as `r_2.K()`, `r_2.Q(...)`, `s_2.d(...)` and `a.f_2.e(...)`, repeated in every layout block: the outer column, the picture size and timeout option rows, the pages list and the terms row. Reading or debugging the screen means chasing each call to find what it does. The helpers should be reachable under descriptive names that say what they do, and this screen should call them by those names. Every layout pass must behave exactly as it does today.

Every layout block in this screen follows the same pattern. It first checks that `composer.C()` is an `s0.d_2`. If it is not, it calls `r_2.K()` and then `throw null`. Next it calls `r_2.Q` twice, with the measure policy and the locals and the matching setters `z1.e_2.a_2.e` and `d_4`. It then writes the hash through `a.f_2.e`, but only when `composer.n()` is true or the stored value differs from the hash. Finally it calls `s_2.d(0, skippable, new o2_2<>(composer), composer, 2058660585)`. The pattern repeats close to ten times, and none of these helper names tells a reader what is happening.

The need is readability, not behaviour. I'm mapping each opaque helper to a descriptive name based on how it's used here. `r_2.K()` runs right before the pass aborts on a wrong applier, so it becomes `AppUtils.throwInvalidApplier()`. `r_2.Q` takes a composer, a value and a setter, so `AppUtils.rememberUpdated` describes it. `s_2.d` takes a leading int and a skippable, so it becomes `StringHashUtils.invokeWithInt`. The hash writer `a.f_2.e` gets the name `SrgbDecoder.applyBoth`. That name is still unclear as a description of writing a hash, and it is worth a second look before it settles, but I'll keep the call site consistent with whatever the helper class ends up exposing.

I could write a local wrapper method inside this view and give the block a descriptive name that way. I could also fold the whole repeated block into one private helper. Both would leave the underlying classes as cryptic as they are for every other caller, and the second would change the structure of the composition code, which is riskier than renaming. I prefer to rename at the source and update the call sites one-for-one. The argument order and values stay exactly the same, including the `2058660585` key and the `0` first argument.

Control flow has to stay untouched. The `throw null` after the invalid-applier call remains, because the compiler still needs it to treat that branch as terminating. The guard `composer.n() || !m7.h_2.a(composer.h(), hash)` stays as it is, so repeated passes still skip rewriting an unchanged hash. I'll update the comment that names `r_2.K()` to refer to the new name, so the comment keeps matching the code.

Beyond this file, the three helper classes in `app.push` need to exist under the new names with the same signatures. The imports change from `r_2` and `s_2` to `AppUtils`, `StringHashUtils` and `SrgbDecoder`. The fully qualified `a.f_2` reference goes away here. Any other callers of the old names elsewhere in the project probably need the same update. If that isn't possible, the old names should probably stay as forwarding aliases until those callers move over. I still need to check that.

For testing, a compose UI test of this screen should confirm that all sections still render: picture size, display timeout, pages, and the terms text. It should also check that selecting an option still updates `viewModel` as it does now. A unit-level check on the renamed helpers should confirm that `throwInvalidApplier` still throws, and that `rememberUpdated` applies the setter only when the value changes, to match the old behaviour.